The bookshelf screen fails to compile. It refers to a dashed-outline modifier, a divider widget, and colour values for the add-book button's outline and the management bar's background, but none of them resolve here. It should build and keep drawing those elements as intended.

This Compose file holds the bookshelf UI, including CustomInnerTab. Its code probably uses dashedBorder, Dividers, DashedBorderColor and TopBarBackground without any of them being imported or declared, so the compiler reports unresolved references. The dashed outline goes around the add-book button and should match the blue of its icon and label. The background belongs to the bookshelf management bar. I will import dashedBorder from the project's base compose package and Dividers from its widgets package. I still need to check that both exist there with the signatures the call sites expect.

The two colours are only used in this file. I am making them private top-level vals rather than adding them to a shared theme file, which keeps their scope narrow. The blue is 0xFF3F91FF and the bar background is plain white. Other missing symbols in other packages are being filled in alongside this, such as the HtmlTextWithStyle helper. A compile of this module is the real test. After that, a quick visual check should confirm the add-book button's dashed outline is blue and the management bar is white.